When an account is deactivated, the private vehicle stays on the device. A fresh mobility-details lookup after deactivation still returns the old plate and model. Clearing the private vehicle repository should empty its own stored data, so that no vehicle survives deactivation.

Right now `PrivateVehicleDataRepository.clear()` runs a transaction through the constructor's `daoFactory`. Inside it, it calls `databaseHelper.clearDatabaseTable(AccountMobilityInfoDataBaseObject::class.java)`. So the call wipes the mobility-info table and never touches `PrivateVehicleDataBaseObject`, and the vehicle row outlives the clear. This looks like a copy-paste slip. `DriverLicenseDataRepository` has the same mistake and needs the same correction, pointing its clear helper at `DriverLicenseDataBaseObject`. The fix is to target the repository's own table class and then drop the now-unused `AccountMobilityInfoDataBaseObject` import. I keep the existing `execute` transaction shape, and I don't change how `SQLException` is handled, because the comment says it isn't wrapped here.

A test should go end to end. It logs in, pushes a private vehicle ("AB-123-CD", "Clio"), fetches the mobility details, and deactivates the account. It then fetches the details again without a refresh and asserts the vehicle is empty, `PrivateVehicle("", "")`.